The payment result callbacks use inconsistent, misleading parameter names such as type/code/msg, i/callBack/form and state/requestUrl. In this screen the message is even called `code`. Readers misread what is toasted and what each argument means. The names should match the interface's meaning everywhere.

In the long-distance moving detail screen, the anonymous IPayMethodCallBack names its parameters type, code and msg. The second argument, which is the message text, is called `code`, and that is what gets toasted. The third argument is called `msg` but is never used. The interface has also named its third parameter payMethod, while its doc says that argument carries the trade number where there is one. Every implementer but the order list adapter has ended up with its own guess at names. Callers in other screens use i, b, state, status, visible or errNo for the first argument, and errNo is actively wrong for a success state.

I am renaming the parameters to payState, msg and tradeNum to match the interface, which gets the same tradeNum rename. The behaviour stays the same: msg is toasted, 1 reloads the order, and 2 adds the network-error toast. Because this is only a rename, the existing tests should still pass. A quick check is that the toast still shows the second argument.